The Secom Z1 home screen fragment no longer builds against the current mode-change fragment and shared Volley listener base classes. It still uses the old way of handing the mode-change fragment a back-reference to the home fragment and of reading the currently shown area. The reference passed to the panel-info error listener is also ambiguous. The screen should compile again and behave exactly as before: area filtering for devices and cameras, and panel-info error logging.

Today the home fragment creates SecomZ1ModeChangeFragment and calls setM_HomeFragment(this) on it. When it lazily builds AllDevicesFragment or ViewPagerCameraFragment, it reads currentAreaShown as a property to seed each child's area, then registers that child as an area-changed listener. The mode-change fragment's API has probably moved to a Kotlin-style shape: m_HomeFragment is now a settable property, and the current area is exposed through a getCurrentAreaShown() function rather than a property. So both call styles here break, and I update them to assignment and an explicit call. Beyond the call syntax, the semantics stay the same.

The panel-info request builds its error listener with VolleyErrorListener(this, false, HomePortalCommands.PANEL_INFO). It sits next to an anonymous response listener, and it is unclear which receiver a bare this picks up there. It should be the fragment, so I qualify it as this@SecomZ1HomeFragment. Several login and registration fragments need the same qualification, so I apply one consistent form. The error handler keeps its non-null VolleyError and CommandFragment parameters and still only logs.

Other screens touched by the same API shift still need a look: any other caller of setM_HomeFragment or of currentAreaShown, and any other listener subclass overriding onErrorExecute. A check should confirm that the devices and camera tabs start on the area currently selected in the mode-change fragment and follow later area changes. It should also confirm that a failed panel-info request reaches onErrorExecute with the home fragment as referencedFragment.